The board view carries test-only accessors (a grid-size getter and a "selection in progress" flag) that no test reads any more. Its selection display also checks whether the drag forms a straight line twice. It should be trimmed, with no change in what players see.

Today showSelection first asks selectionValid() whether the drag from (selRow, selCol) to (selEndRow, selEndCol) lies on a straight line, and only then calls lettersBetween. As I read it, lettersBetween already returns null when the two ends are off a line, so the separate check repeats that work. I'll call lettersBetween once and fall back to the single letter at grid[selRow][selCol] when it gives null. That keeps the documented rule that off a straight line only the first cell counts as selected. I still need to check that null really is its only signal for "not a line", and whether selectionValid has other callers or can go.

In the section read by tests, getSize and isSelecting appear unused, so I'll drop them. getPlacements, getFoundCount and getCellSize stay. A search should confirm nothing else calls the two I remove. A test should drag off a diagonal and expect only the first letter as the entered text, and drag along a line and expect the full run.